When one dashboard page is tinted to signal a warning, the tint can spread to other pages built from the same layout. A later sun page then shows the warning colour even though nothing is wrong on it. That gives users a false alarm and makes the warning tint meaningless. Each page's tint should stay on that page only. A fresh page inflated from the same layout should keep its normal background colour, whatever earlier pages were tinted. A test should guard this so the leak does not come back.

`DashboardBaseFragment.DashboardPageHolder.tintBackground` colours a page's `background` view to flag a warning. Two pages inflated from `R.layout.dashboard_page_sun` get their background drawables from the same resource. Android drawables loaded from resources share constant state, so tinting one without calling `mutate()` first probably changes that shared state. Every other page from the layout would then pick up the tint, which matches the symptom. I still need to read `tintBackground` to confirm how it applies the colour. The fix I expect is to mutate the drawable before tinting it, so the change stays on that one view. The other option is to build a new drawable for each page by hand. That is more code and loses whatever the layout defines.

The test must show the leak as rendered pixels, not by checking object identity. Robolectric's legacy graphics do not really draw, so I'll run it with `@GraphicsMode(NATIVE)`. The test builds two holders and binds each to its own inflated layout with `ButterKnife.bind` and `LayoutInflater`. It tints only the first page, red with alpha `0x44`. Then it gives the second page's background 1×1 bounds, draws it into a 1×1 ARGB_8888 bitmap, and asserts that the pixel equals `R.color.dashboard_sun_background`. The order matters: the tint goes on the first page before the second is inflated. That is the case a shared constant state would corrupt.

This test never starts the dashboard activity, so the `timer` field the other tests set up is probably never assigned. The `@After stopTimer` would then throw a NullPointerException on `timer.destroy()`. I'll guard it with a null check so the teardown works for tests that have no timer. The test also needs imports for `LayoutInflater`, `GraphicsMode` and `ButterKnife`.